Localized strings across the SDK are read through `SdkUtils.getString2`, a name that says nothing about its purpose and suggests a second, alternative lookup. Every caller should use one plainly named string-resource lookup so the utility API is clearer and easier to maintain.

In PlatformManager, the offline init path builds its -99 message from `mf_sdk_warning_init3`, and the exception path builds its -100 message from `mf_sdk_warning_init1`. Both resolve the text through `SdkUtils.getString2(ResourceIds.getStringId(...))`. The same call pattern runs through the register prompt, RegisterView hints and toasts, page titles, AccountListDialog, NavigationController buttons and ResultDispatcher's error path. The odd name is the only problem. Callers just want a string for a resource id.

I'm switching every caller to `SdkUtils.getString` in one pass rather than keeping both names, so no leftover `getString2` call gets missed. I still need to check SdkUtils itself to confirm `getString` exists with the same signature and returns the same text, and to search the rest of the project for remaining `getString2` uses before dropping it. This is a straight rename, so status codes and resource keys stay exactly as they are. A test should check that offline init still reports "-99" with the `mf_sdk_warning_init3` text, and that a failed init still reports "-100" with `mf_sdk_warning_init1`.